Every test that waits on AppRun.lastRequest inside a runUntil condition has to wrap the call in a try/catch that rethrows IOException as UncheckedIOException, and some tests keep private helpers only for that. I want these waits written as a plain one-line condition so the tests read clearly.

Today AppRun.lastRequest declares a checked IOException. The lambda handed to AppRun.runUntil cannot throw it, so each caller catches it and rethrows it as UncheckedIOException. In PreOrderJobTest that takes a seven-line block just to check that the last getPreOrderPage request contains "preOrderNo":"DD0001". The same wrapper shows up in QuotationJobTest, ExcelExportJobTest and Ui.awaitSent, and as small private helpers (requested, logged, request) in other tests.

I'll have lastRequest stop declaring IOException, probably by rethrowing any read failure unchecked inside it. That fixes the cause once, where the alternative is another shared wrapper. Then every call site collapses to a direct lambda. I also drop the throws clause from Ui.sent, remove the helpers, and remove the now-unused imports in StockSteps. A failed log read should still fail loudly rather than be swallowed. The existing tests already pin the behaviour down: the search still has to send the matching order number, and the assertion on Ui.sent should still pass.